Snoozing a drug reminder replaces the regular scheduled reminder alarm for that drug instead of adding a one-off alarm. After a snooze, later doses may never be reminded. Snoozing should add a separate five-minute reminder and leave the regular schedule untouched.

Today the snooze path in NotificationScheduleService calls AlarmManager.set with a PendingIntent from getAlarmPendingIntent(uri, schedules). That intent targets DrugReminderNotificationHandler with the same data URI and request code 0 as the regular alarm. PendingIntent identity ignores extras, so the snooze intent matches the existing regular one. Setting the snooze alarm therefore replaces the regular alarm. Changing the URI would break the handler's lookup, and using a different receiver would duplicate logic. A distinct request code is the smallest way to separate the two alarms. I'll keep the package-private two-argument method defaulting to 0, so ScheduleAlarm and cancelAlarms keep matching, and add a private overload that the snooze path calls with 1.

One thing needs a look: cancelAlarms uses request code 0, so it probably won't cancel a pending snooze alarm. That may or may not be acceptable. In the test, alarmTo(DrugReminderNotificationHandler.class) becomes ambiguous once two alarms target the same receiver. The test should select the RTC_WAKEUP alarm with interval 0, which is presumably the snooze one. It should check that this alarm's intent targets the handler and that it fires within the next five minutes.